When a saved card is deleted on the payment methods screen, the ride payment screen or the edit-payment screen at trip end, the list does not reliably reflect what the server still holds. Rows can linger, and the default's tick can jump to another card. After each delete answer, the list should show exactly the server's remaining cards, with the tick left alone. Tests should check this through the visible rows.

Today each payment screen refreshes only inside the success branch of the delete handling. That branch clears the stored DPO cards and calls loadCardsFromDPO, but it does not clear paymentCardsList, notify the adapter or reset index. So a reload can add rows on top of the old ones, a reused selection index can put the tick on a different card, and a failed answer refreshes nothing. I'll move the refresh to the end of the answer handler in PaymentMethods, RidePayment and RideEditPayment. Each will set index to 99, clear the stored cards, clear the list, notify the adapter and reload, whatever the server said.

The tests currently poll the server's card count, and only the trip-end test then counts child rows. That doesn't catch duplicates or a moved tick. I'll give the shared test base two helpers. cardsShown renders the rows as name, last digits and a "[v]" on the ticked one. deleteCard taps a row's delete icon and waits for answers. The tests can then assert the list after each delete, including the empty list once the last card is gone.